When a native ad is loaded through the direct load path with a size other than NATIVE_BANNER (for example MEDIUM), nothing usable gets inflated, so the ad is never shown. The ad view is only built for the native banner size. Loading any supported size should place the ad in the container using the layout that fits that size, matching how cached native ads are shown.

In initAdViewForNativeBannerAd, adView starts as null and is inflated only when adType is NATIVE_BANNER. In that case a fixed banner compact type picks LayoutIds.nativeSmall and any other compact type picks LayoutIds.nativeBanner. For any other size, adView stays null and is then handed to NativeAds.populateNativeAdView anyway. That call probably fails or does nothing useful with a null view, so MEDIUM and LARGE loads produce no ad. The comment even states that only NATIVE_BANNER inflates here.

I'll keep the NATIVE_BANNER branch unchanged and add an else branch. It chooses LayoutIds.nativeMedium for MEDIUM, LayoutIds.nativeLarge for LARGE, and LayoutIds.nativeSmall for anything else. That mirrors the size-to-layout mapping the comment attributes to showCachedNativeAd, so both paths pick the same layout per size, though I should check that method to confirm the mapping really matches. Inlining the same ternary keeps this change local; a shared helper for the mapping would also work. The comment gets rewritten to describe both branches.

A test should load with "MEDIUM" and assert that exactly one child ends up in the container and that it holds the media view (R.id.ad_media), which only the larger layouts have. The existing loadNative helper hardcodes "NATIVE_BANNER", so it needs to take the size as a parameter, and the existing callers should pass "NATIVE_BANNER" explicitly.